The play-control screens and several helpers are full of casts that do nothing. Album info is cast to AlbumInfo again and again, a seek position is cast to long, a view lookup is cast to View, and a callback result is cast right after an instanceof check on the same type. These casts produce redundant-cast warnings, clutter the title, cover and favorite logic, and suggest a type mismatch that does not exist. They should go, so the code is easier to read and the warnings disappear. Nothing the user sees should change.

In this fragment, the skip-title check, the title text handling and the cover/blur decision all read the title through ((AlbumInfo) deviceInfoExt.albumInfo).title. Yet the neighbouring lines read artist, album and albumArtURI straight off deviceInfoExt.albumInfo, as in the albumArtURI logging. So the field's declared type is probably already AlbumInfo, and the cast is a no-op that only creates a warning. The seek handler is similar: it passes (long) seekTime to DlnaPlayerStatus.getTimeTick and setDlnaTickTimeByLocal. seekTime is probably already a long, or at least an integer type that widens implicitly. If it were a floating-point value, dropping the cast would not compile, so the build will flag that case.

I remove the casts and add nothing else. The other option is to keep the casts and suppress the warning. That would hide an accurate diagnostic and leave readers thinking albumInfo has some wider type. Because the casts are redundant, the compiled behaviour stays the same: the empty-title and Audible condition, the "unknown"/"un_known" handling, the blur reset when title, artist and album are all empty, and the tick-time resync in the finally block all keep working as they do now. One detail matters. Removing an upcast never changes which title field is read, because the static type is unchanged, so there is no field hiding in a subclass to worry about.

The same pattern shows up in the LPR, Spotify and JalsaLin play fragments, MusicSourceManager, the bottom-menu fragment and the album adapter, and I clean those at the same time so the warnings go away everywhere. In JalsaLin I also drop the (View) cast on findViewById and the cast after the instanceof check on the iHeart user-info result. In the adapter, the comment about the later cast to the JalsaLin subtype still holds, so I leave it alone. A clean compile with the redundant-cast warnings gone is the main check. Beyond that, existing tests for title display, default cover and seek tick time should pass unchanged.